The data store holder class is hard to read and maintain. Several locals have names that say nothing about what they hold. Some values are computed and then never used, including a default scheduler and the cast result of the blocking update. A few imports are left over and unused. Anyone working on the store setup has to track which initializer is which and whether those stray values matter. I want this class tidied up so its intent is clear from the names alone, with nothing left over. Behaviour and the public surface must stay as they are.

The constructor of DataStoreHolder builds two StoreInitializer instances. Mode 0 handles corruption and mode 1 builds the migrations list. The second is held in a local called initializer2, which says nothing about its job, yet it is passed to PreferenceStoreDelegate and later invoked under the lock to produce the migrations list. The static block names the single PropertyRef `o` before storing it as PROPERTIES[0]. The ThreadLocal goes through a throwaway local `e` before being assigned to the field. None of this is wrong, but a reader has to trace every one of these names.

Some values are never used. The constructor reads Dispatch.DEFAULT into a Scheduler local and never touches it again. Only the IoScheduler goes into the combined scope with the supervisor job. In updateData, the value returned by Coroutines.blockingRun is cast to PreferenceMap and stored in `result`, which nothing reads. The method is void, and its comment says it only waits for the transform to be applied. Once these go, the imports of Dispatch, Scheduler and PreferenceMap are no longer used and should be removed as well.

My plan is to rename in place: `o` becomes dataStoreProperty and initializer2 becomes migrationsInitializer. I will update both places that use the latter, the delegate constructor and the invoke call that builds the migrations list. The ThreadLocal can be assigned straight to this.threadLocal. I will also drop the Dispatch.DEFAULT read and call blockingRun in updateData without keeping its value. I am not restructuring the constructor or pulling the lazy store creation into a helper. That would be a larger change with its own review burden, and the aim here is names and dead values only. The odd getClass() calls and the factory touch in the static block are left as they are, because they may be doing null checks or forcing initialization, and this is not the place to question that.

Two edge cases need a careful look, because these are not purely cosmetic. First, the PreferenceMap cast in updateData is a runtime check. If blockingRun ever returned something else, the current code would throw ClassCastException, and after the change it would not. It probably always returns a PreferenceMap, but I want to confirm that in the CoroutineBlock path for mode 11 before relying on it. Second, reading the static field Dispatch.DEFAULT can trigger class initialization of Dispatch. Without that read, Dispatch may be initialized later or not at all on this path. I should check whether anything depends on that side effect. It probably does not, since only the IO scheduler is used.

Other files are getting the same treatment: ParcelCreator's header and field locals, the ComplianceOptions toString locals, ClientHolder's static init, MissingFeatureException's message, and a redundant cast in WindowInsetsProvider. Those are separate edits. Nothing outside DataStoreHolder needs to change to follow this one, because every renamed identifier is local to the class.

Tests should pin down behaviour rather than names. Constructing a holder and calling updateData with a transform should leave the transformed value readable through readRecord. The migrations initializer should still run only when the first instance is built while the lock is held. The PROPERTIES array should still hold exactly one handle. If a test exists for a failing transform, it should still see the same exception propagate out of updateData.